The field holding a model's sprite is called mTextureResId, which suggests an Android resource id. It actually holds a SpriteSheet.Sprite entry. The name misleads anyone reading or extending the models, including Moon's phase handling, and should say what the field is.

In Moon, the constructor assigns SpriteSheet.Sprite.moon or SpriteSheet.Sprite.moonhw depending on mParams.objMoonHw, and only the plain moon gets the -30 base angle. The phase update assigns moonPhase.sprite from the current MoonPhase. The value is a sprite-sheet entry, not a resource id, yet the field is named mTextureResId. Other models read width and height straight off it, which makes the mismatch obvious. I'm renaming it to mSprite everywhere rather than keeping the old name alongside a comment. A comment wouldn't fix the misleading name at every use site.

This is a pure rename, so Moon's behaviour should stay as it is: the same sprites, the same angles and the same setAngle calls. The field is probably declared in a shared base class. Its declaration and every subclass (Star, Cloud, Lightning, Gift, Firework and others) have to change together, or the build breaks. While I'm in there I'll tidy a few nearby things in those classes, such as parameter names. A test only needs to confirm that Moon still selects the right sprite and angle for each phase.